When loading the purchase history fails and the background task returns no result, the history screen just hides its progress bar and shows nothing. The user gets no list, no message and no way to retry. A missing result should show the same error dialog with retry as a server error does.

Today onPostExecute in HistoriqueActivity reads purchasedHistoryReturnedData.executionData.executionCode right away. A zero code feeds the list and any other code shows CustomAlert.showErrorMessage with Const.A_RETRY. When the result is null, that read throws. The progress bar has already been hidden, and the exception probably lands in the surrounding catch. The screen is left empty with no feedback and no way to reload.

I want a null check before the executionCode test, and on null I'll call CustomAlert.showErrorMessage with null execution data and Const.A_RETRY. That puts the failure through the same retry path as a server error. Letting the catch handle it isn't enough, because the catch probably doesn't show the dialog. I still need to confirm that showErrorMessage handles null execution data, since the other activities get the same treatment. A test should return null from doInBackground and check that the retry dialog appears, the progress bar is gone and the list is never fed.